On another user's page, the info card should caption its three counts as 获赞, 关注 and 被收藏, and the follow control should read 关注. The existing test only clicks the follow control and checks the fan count, so it would miss wrong or swapped captions and a follow button without its text. The user-page test should check these too.

The user page reuses the mine card binding, MineUserInfoBinding. Its field names do not match what they show here: tagText, idText and followText hold the three counts, and vipLayout is the follow control. The test today clicks card.vipLayout and checks that header.user.follow turns true and that the server's user_fans_count goes up by one. It never checks the words on the card. A swapped caption or a follow button with no text would still pass, and the names make that kind of mistake easy. The layout or binding behind the card may need matching work, which I still need to look at.

I want the test to read what a user reads. Each caption is probably a TextView sitting right after its count in the same parent, so I'll add a small private extension, TextView.label(), that returns the text of the next child in the parent ViewGroup. I'll map it over the three counts and compare the result to 获赞, 关注 and 被收藏. This follows sibling order, so it will need updating if the layout changes. I'll also check that signatureText's parent is vipLayout and that its text is 关注, which ties the label to the control the test then clicks. These checks go before the click, because following may change the button's text.